After the EditSpinner gets a new adapter, opening the dropdown still shows the old popup. Its size comes from the first adapter's item count, and it is probably still tied to the list from before. Swapping adapters should give a correctly sized popup of the new items.

Right now setAdapter stores the adapter and builds a fresh ListView each time. popWindow only builds pWindow when it is null, and it fixes the width and height at that point from the view width and the item count (for example, 3 items at density 2.0 give 276 px). After the first open, pWindow is never null again. So a later setAdapter leaves the old window in place, with the old height and probably the old list as its content. If the popup is open while the adapter changes, it stays on screen showing stale items.

The fix is to dismiss any showing popup and set pWindow to null inside setAdapter. The next popWindow then builds a new one from the current list and count. I prefer this to resizing or re-setting the content on the existing window, because the build path already computes everything needed. I still need to check that dismiss() tolerates a null pWindow, because a first setAdapter call happens before any popup exists. I also update the comment so it says the popup is built on the first open after setAdapter. A test should switch from a 3-item adapter to a different count and check that the popup's height follows the new count. A second test should call setAdapter before any popup exists and confirm it does not crash.